The send-to-phone handler has to keep working now that the use-case layer supplies its dependency as `ModelUseCase` instead of `SmsRequestFactory`. Without adapting to this, the handler no longer builds, and users can no longer send promotions to their phone or see the coupon state update.

The generated `SendToPhoneHandlerFactory` now provides a `ModelUseCase` where it used to provide a `SmsRequestFactory`. The handler's dependency and its send call have to follow. The sending behaviour is probably now a top-level function in the `usecases` package, so I import that function and call it through the injected use case. I don't want to wrap the new type in an adapter that mimics the old factory. The rest of the body stays as it is: the `collectLatest` loop, the success log line, and the call to `carouselListStateMediator.updateCouponState`.

The new call's result type is probably less specific than before. If so, the bare `is Result.Success` check no longer lets the compiler infer the type argument. Writing `Result.Success<*>` makes the check independent of the payload type, and the branch doesn't use the payload anyway. A test should confirm two things. A success still logs and updates the coupon state for `promotionData`. An error result still goes through the existing error handling. The other changed files still need a look to confirm the wiring is consistent.